The boat screen's data-refresh and resume code is cluttered with noise that hides what it does. Every read from the value groups and the lock-screen lists carries an explicit cast to TextView, the value-group entry is taken as a raw List, and the resume path copies the ViewModel's start-animation flag into a throwaway local before storing it in the field. I want this code to read plainly, with typed access and no redundant locals, while behaving exactly the same. It is part of a broader tidy-up of similar patterns across the app.

In the refresh loop, each pass through valueGroups pulls out entry i as a raw List and then casts get(0) and get(1) to TextView before setting the value and the title from boatData using selectedGraphIndexes[i]. The lock-screen branch does the same with explicit TextView casts on lockValueViews and lockTitleViews. The casts suggest the element types are not being relied on. I expect valueGroups to hold lists of TextView and the two lock lists to be TextView lists, so I will take each entry as List<TextView> and call setText on it directly. I need to confirm those field declarations before I lean on them. If any of them is raw or has a wider element type, removing the cast will fail to compile, and then the fix belongs in the declaration, not in the call site.

In the resume path, the code reads boatStartAnimationFlag into a local z, assigns it to hasSportStarted, and branches on z. I will assign the flag straight to hasSportStarted and branch on the field. The null check on deviceRunningModel stays, and so does the looping playLottie call with "boatRowingData.json". Nothing else writes hasSportStarted between the assignment and the test, so the branch sees the same value.

I am keeping the rest of the loop as it is: the guard that both lock lists are non-null, the i < lockValueViews.size() bound, and the isStopping step that follows. This is purely readability work and should change no behaviour. Other files get the same kind of cleanup, such as inlined locals and dropped casts on typed map gets. A test should check that after a data update each value group and each lock view shows the value and title for its selected graph index. It should also check that a recreated screen with the flag set resumes the rowing animation, and that with the flag clear it does not.